Opening a room at a particular event, from a permalink or a search result, only highlights that event. The list does not scroll to it and cannot page forward to newer messages. Once the user scrolls up, or the room opened at an older event, nothing brings them back to the latest messages. Nothing leads to the last message read either. We want the list to open at the chosen event and load newer messages as the user scrolls down. We also want a button that returns to the latest messages, and a banner that jumps to the last message read, whose close button marks the room read.

Today the fragment passes `timelineArgs.eventId` to the controller only as `highlightedEventId`. Nothing scrolls the list there, so the highlight may sit far out of view. The one scrolling rule lives in `newEventsObserver`: when items are inserted at position 0 and the first visible item is 0, the list scrolls to 0. That keeps a just-sent message in view. The read marker observer only feeds `readMarkerId` to the controller and rebuilds the models, so the line stays invisible unless the user scrolls to it.

The list cannot be scrolled to an event until that event's item exists, and items appear only after the controller builds its models. So I register an `OnModelBuildFinishedListener` that calls `onTimelineBuilt`. There I look up the waiting event with a new controller helper, `searchPositionOfEvent`. If it is found, I clear the pending id and scroll with an offset of half the list's height, so the event sits in the middle. I keep two pending states. `pendingScrollEventId` starts as the opening event and is reused for the read marker. `pendingScrollToBottom` waits until the timeline is live again. I remove the listener in `onDestroyView` next to the data observer.

Paging forward needs the controller to put a loader under the newest event while the timeline `hasMoreToLoad(FORWARDS)`, in place of the typing item. That forward paging breaks the existing observer. New items also land at position 0, and with the loader in view the first visible position is probably 0, so the list would jump to the newest loaded page every time. I guard that scroll with `timeline?.isLive == true`. Newer pages of a non-live timeline then just come in under what is in view.

The jump-to-bottom button shows when the timeline is not live or the first visible position is above 0. Clicking it scrolls straight to 0 if the timeline is live. Otherwise it sets the pending flag, and the view model restarts the timeline with no event id through a new `ScrollToBottom` action. The flag fires on the build after the timeline goes live.

The banner needs care. It is hidden when there is no read marker, when the snapshot is empty, or when the newest event is itself the read marker, because then nothing is unread. If the marker's item is in the list, the banner shows while its position is past `findLastVisibleItemPosition`. If the item is not in the list, the banner shows only when the timeline is live and `getIndexOfEvent` finds nothing, meaning the marker is older than everything loaded. Clicking the banner scrolls directly when the item is built. Otherwise it sends `NavigateToEvent`, and the view model calls `restartWithEventId`. The close icon hides the banner and sends `MarkRoomAsRead`, which calls `markAsRead` with `BOTH` so the marker moves as well as the receipt. I re-render the buttons on every scroll and on every read marker change. The layout needs both views, probably a Chip for the banner.

Tests should run at a fixed height of 600dp. The first test makes 80 messages and opens at the fifth. It should show "Message 5" with the button visible. Repeatedly scrolling to 0 should page forward until "Message 45" appears. Clicking the button should end on "Message 80" with the button hidden, and scrolling to position 20 should show it again. The second test makes 40 messages with the read marker at the fifth. It should check that the banner shows, that it jumps to the marker, and that closing it marks the room read.